Several Robolectric tests each build the stored "waktu" date string themselves with their own SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) call. If the storage format ever changes, every copy has to be found and fixed. The tests should share one definition of how a date is written into waktu.

In EvaluasiTest, the shalat helper formats the record's date inline with a SimpleDateFormat using "yyyy-MM-dd" and the default locale. The same expression is repeated in TilawahTest, PuasaTest and ShalatTest. Each test hard-codes the same copy of what the database classes probably write, so one edited copy could quietly stop matching the stored rows. CalendarTaps already holds shared date helpers for these tests, such as the Indonesian "d MMMM yyyy" formatter and daysAgo. I'll give it a waktu(Date) helper that keeps the exact pattern and locale the tests use today, so the strings they produce stay the same.

Another option is a private helper in each test, but that keeps four copies. Calling a formatter inside the production DB classes, if one exists, would tie the tests to the code they check. That still needs a look. In EvaluasiTest, the call inside shalat switches to CalendarTaps.waktu, and the now-unused SimpleDateFormat and Locale imports go; java.util.Date stays. The tests should behave exactly as before, since the format is unchanged.